The settings screen has no entry for help and feedback. Today the help and feedback screen can only be reached by starting it directly, so users have no way to find it. Tapping a "帮助与反馈" row in settings should open that screen.

SettingActivity wires its rows through one click listener that switches on view ids. It covers info, address, safe, about, exit, update, cache and the privacy link. HelpFeedbackActivity already exists and has a launchActivity helper, but nothing in settings points to it. I am adding a row with id ll_help to the setting layout. Then the data binding exposes it as mSettingBinding.llHelp, and the generated binding code needs one more slot for it. In the activity I add an R.id.ll_help case that calls HelpFeedbackActivity.launchActivity(SettingActivity.this), and I append llHelp to the list of views given to the shared listener.

I am reusing the existing switch rather than giving the row its own listener, because every other row is handled there and the pattern stays the same. If I forget to register the view in that list, the case never fires, so the test has to cover it. The settings test should stop starting the activity by intent. Instead it should open settings, tap "帮助与反馈", and check that HelpFeedbackActivity comes up. After that, the existing feedback flow continues from there.